In the chapter list's data-loading callback, the local flag that records whether any chapter matches the read id is named `bl`. That name says nothing about what it means, so the fallback-to-first-chapter rule is hard to follow. The variable should be renamed so its meaning is clear, and behaviour should stay exactly the same.

When `loadData` gets the chapter list back from `presenter.getChapterList`, it walks the items and sets `isRead` only on the chapter whose id equals `readId`, clearing the flag on every other chapter. A boolean starts out true and becomes false once a matching chapter turns up. After the loop, if that boolean is still true, `selectChapterListener` is set, and the list is not empty, the code tells the listener to fall back to the first chapter. The boolean is called `bl`, so you have to trace the loop to see that it means "no chapter is marked read".

I'm renaming it to `noneRead` so the name matches both the loop and the fallback condition. The initial value, the point where it is set to false, and the rest of the condition stay as they are. I'm not reworking the loop into a collection call such as `none`, because the loop also has to reset `isRead` on every chapter. This is a pure rename, so no behaviour changes and no test is needed. The other changed files probably need a separate look.